After leaving the group collection screen and coming back, its presenters no longer deliver results to it, because they were released when the screen stopped and never taken up again. The screen should work fully on every return. Adding a first group before any list has loaded should also not fail.

Right now onStart in GroupCollectionActivity calls sessionPresenter.load() on every start. The presenters, though, are released in onStop and only attached once, during creation. So after the screen stops and starts again, the load runs against presenters that no longer hold this view, and their results are probably lost. The fix is to call attachPresenters() at the start of onStart, before the load, so attachment pairs with the detach in onStop on every cycle. I still need to check that attachPresenters is harmless when it runs right after creation has already attached the presenters, or I can move the creation-time call so it happens only here. The same fix is going into the sibling screens.

The method that adds a group already creates groups when it is null, because a group can be created before any list loads. In that same case groupTree is null too, so I will build it from groups at that point, before the new node is added. A test should stop and restart the activity, then check that loaded groups still reach the view. It should also add a group before any load and check that nothing crashes.